The sample activity has only a small set of simple method shapes, so it gives the build-time tooling little to work on. It should also contain trivial code with clearly defined behavior: comparisons between clock reads, checked exceptions rethrown unchecked, static greeting methods that ignore their argument, empty counting loops, and methods returning a fresh Date. The same kinds of additions go into the sibling activities, so all of them are exercised together.

Today SimpleActivity ends with spinTenTimes, an empty for loop running from 0 while below 10. Alongside it there are a wrapped-exception method and a few others. The sibling activities are getting the same kind of filler, so I add a matching set here. I also drop the blank line after the class's opening brace to match the style used in PlainActivity. The set is: a clock check that reads currentTimeMillis into t0 and then compares further reads against it; two methods that throw a checked Exception with message "Failed" and rethrow it wrapped in a RuntimeException; two static methods taking String[] that print Hello and never touch the argument; several empty ten-iteration loops; and a method returning new Date(). I keep the bodies tiny and self-contained. The point is shape variety, not behavior, and each method should be obviously correct.

The clock check has a subtle point worth commenting on. The first branch compares the second read with t0, and that branch is reachable only if the wall clock moves backward, because currentTimeMillis is not monotonic. The middle branch makes a third read, so "Time stood still" needs that third value to still equal t0. I write the comment to match this exactly. A test should confirm the class still compiles and runs through the instrumentation. It should check that both failing methods always raise a RuntimeException whose cause has the message "Failed", that the greeting methods print Hello even for null input, and that createTimestamp returns a distinct instance on each call.